The dispatcher class no longer lines up with the classes it calls into. Those classes have renamed their members and now expose the side sheet state through accessors, so the dispatcher no longer builds. The frequent-record delete, the theme color analytics event and the side-sheet state reset should behave as before, against the current member names, and the project should compile again.

Three cases in DispatchRunnable2.run still use member names that the target classes no longer use. In the FrequentRecordsFragment case, the row id comes from recordId, the list reloads through reloadList, and the toast goes through functions. The fragment now names these pickerIndex, reloadCursor and utils. The theme case calls analytics.logColorEvent, and the analytics helper's method is now logEvent. Case 15 reads and writes SideSheetBehavior's field j directly, and that state now goes through getState and setState. I only update these call sites. I keep the same order: delete, then reload, then toast, and set the preference flag before logging the event. I keep the same arguments too, so behaviour doesn't drift.

For case 15, going through setState rather than a public field is the way the behavior now exposes its state. setState may do more than assign, such as notify or lay out. I still need to check that, because the old direct write did nothing extra. Any other callers of the old names in other files need the same update. A test should pin down that a delete removes the row with the matching pickerIndex before the reload. It should also check that the side sheet goes from state 2 to 0, and that any other state is left unchanged.